The screen tests that seed a saved weather row through the weather queries' insert call no longer match that call. The six pollutant columns (pm25, pm10, so2, no2, o3, co) now take a different value type from the one these tests build, and the imports still name the old type. This test file should build against the current query signature again and seed exactly the same Paris and Versailles-area weather rows as before, with the same pm25 and pm10 values, so the main-screen checks keep testing what they tested before.

Three tests in MainScreenTest open a database, call getWeatherQueries().insert with a long positional argument list, close the driver, and then start MainActivity. In every call, pm25 and pm10 are built as ConcentrationValue(12L) and ConcentrationValue(20L), and so2, no2, o3 and co are null. The insert signature in WeatherQueries, and the matching one in HourlyQueries, now declares those six parameters as Rate. So these calls and the ConcentrationValue import stop compiling. The only fix that fits is to build the two non-null values as Rate with the same longs and to change the import. Nothing else in the calls moves: the argument positions, the Temperature, Speed, Permille, Pressure and Distance values, and the "Sunny all day" text all stay as they are.

I am keeping 12 and 20 as they are rather than adjusting them, because the tests depend on the stored row, not on the wrapper's name. Changing the numbers could quietly shift anything the screen derives from them. I also do not want a conversion helper or an extra overload that still takes the old type. That would keep two names alive for the same column when the query classes have moved on. The null pollutant arguments need no edit, because a null works for either type. Because insert is positional, I have to make sure the change touches only the pm25 and pm10 slots, right after the 3.0 uvIndex argument.

StorageTest and WallpaperTest build the same kind of row and already have the same change. The query classes now extend Context2 instead of TransacterImpl and no longer declare their own adapter field. I should still check whether any test reads that field or depends on the old base class, though these three probably do not. After the change, the existing tests are what pin the behaviour: each one should still load the seeded location and weather and show the same results as before. No test expectations should need to change.